The dialog listener classes in the home screen carry a "Voi" prefix and names that don't say what they are. VoiShowCautionListener, VoiKmhDialogListener, VoiDistanceDialogListener, VoiInputTripTitleClickListener and VoiDistanceListDialogListener read like private helper methods, not classes. One of them is also called a "click" listener when it handles dialog input. Each should be renamed to describe the dialog it serves, ending in a consistent listener suffix, so HomeMainFragment is easier to read and navigate. Behaviour must not change.

HomeMainFragment builds several dialogs: edit title, input number (km/h), distance, message/caution and the distance list. Each one gets a listener object assigned through dialogListenner, or listener for the distance-list dialog. The listener classes are internal, live in the same package, and take their state through constructor parameters. Their names copy the "voi" prefix of the fragment methods that create them, such as voiKmhDialog and voiDistanceDialog. That prefix makes sense for those methods but is noise on a class name. It also hides what each class is: an implementation of some dialog's DialogListenner interface.

I'll rename each class to the dialog it listens to and end every name in DialogListener. That gives CautionDialogListener, KmhDialogListener, DistanceDialogListener, TripTitleDialogListener and DistanceListDialogListener. This drops "Click" from the title one and "Show" from the caution one. I'm leaving the fragment's voi-prefixed methods and the misspelled dialogListenner property alone. Renaming them would touch the dialog classes and many more call sites, and that should be its own change. The Japanese header comments that name voiKmhDialog and voiDistanceDialog still point at real methods, so they stay as they are.

Constructor parameters and their order don't change. At the five call sites in the fragment, only the class name changes. Each class declaration and probably each file name should be updated too. I still need to search the project for any other reference to the old names, such as other fragments or tests. Because the classes are internal, that search stays inside the module. No test should be needed beyond a clean compile. A manual check that each dialog still applies its result would confirm nothing was wired to the wrong listener.